The post-detail screen, where users view a post's photos or video, read and page through comments, like and collect posts, reply to and delete comments, and edit or delete content, still calls the backend over plain http. The rest of the app's network calls are being moved to https, and this screen has to follow. Otherwise its requests no longer line up with how the backend is meant to be reached and may be refused. Every request from this screen should use https, with the same endpoints, port, parameters and behaviour as today.

Right now every network call in NearFragmentXq builds a Request from a hard-coded URL string that starts with http and points at the CMS host on port 18080 under the hgcms path. There are a dozen or so of these, one per action. setContentDel, setCommentRequst, getDzCancel, getDzClick, getCollectionF and getCollectionT handle deleting content, commenting, likes and collections. setImageofVideoOfBanner, getPlData and LoadMoreData handle loading media and comments. commentClickTure and commentClickFalse like and unlike comments. setSecondaryComment, setCommentDel and setContentData reply to comments, delete them and edit content. Some use the one-argument Request constructor and others pass "get" first. Each attaches uid, uuid, contentId or commentId as parameters.

The need is simple. The app is moving to https for all backend traffic, and this screen still uses the old scheme. The sibling screens, NearMatchingDetailsAct, NearbyFragment and NearFragment, are being switched the same way. If this activity is left out, the detail page will be the odd one out. Probably it would also be the first to break if the server or the platform's network policy stops accepting http.

The code does suggest a cleaner fix. The same scheme, host and port prefix is repeated in every method, so pulling it into one shared base would make later moves a single edit. But the other files each carry their own literals, and they even use different hostnames. A shared base would have to be settled across the whole app, not inside this one class. For now I am keeping to a direct, one-for-one change of scheme in each literal. That keeps the change easy to review and leaves the hosts, the port, the path segments and the request methods exactly as they are. A separate cleanup can consolidate the URLs later.

Some details need care. The thumbUp click and cancel endpoints add contentId to the end of the URL string, and that must still be joined after the new prefix. The comment list URL appears twice, in getPlData and LoadMoreData, and both copies need the same change, or paging would use a different scheme from the first page. The comment add endpoint is also used twice, by setCommentRequst and setSecondaryComment. The port stays 18080. Whether the server really serves TLS on that port for this host still needs a look, because nothing in this class can tell me that. I should also check that no http literal is left behind in this file after the edit.

Beyond this class, the other activities and fragments named above are being changed together with it, and there are probably more files with the same pattern. I should search the project for any remaining http URLs to the backend hosts. I also need to look at whether the HTTP client or any network configuration assumes http, for example a cleartext allowance that could be removed later or certificate handling for these hosts.

For testing, the key thing to pin down is that every request this screen builds has an https URL with the same path and parameters as before. A test could capture the URL of the Request for each action, including the thumbUp paths with contentId joined on and the paged comment list with its offset, and check the scheme, host, port and path. A manual pass on a device should cover loading a post, paging comments, liking, collecting, replying and deleting, to confirm the server answers over https.